On the withdrawal screen, bank and Alipay withdrawals start with no account filled in. The field just says "请选择支付宝账号" or "请选择银行卡", and the user has to open the account list and pick one every time, even when they already have a default account. The screen should fill in the user's default Alipay account or bank card when it opens, so a usual withdrawal needs no extra step. Picking another account must still work.

For bank and Alipay types, WithdrawalActivity sets a placeholder in accountTv and wires a click to pickAccount(). accountId stays null until the user comes back from PayeeListActivity or AlipayListActivity in select mode. The activity already implements IncomePresenter.View, including setData(WithdrawCashInfoResp), but it leaves that callback empty because it never asks for the info. I will fix that gap directly rather than add a separate lookup. Right after setting the placeholder, I call presenter.withdrawCashInfo with "alipay" or "bank" depending on the type, and I fill setData in. WithdrawCashInfoResp needs id, alipayName, alipayNo, bankCardNo and bankCardTypeName with getters.

The reply comes back asynchronously, so the user may already have picked an account by then. That is why setData only applies the default when accountId is still null. It also does nothing when the reply is null or the id is empty, which covers a user with no default account, and then the placeholder stays. For Alipay the label is the name and number. For a bank it is the card type name plus the card number, masked with PayeeListActivity.PayeeAdapter.maskCard so it looks the same as in the list. The points type never makes this request. I will also update the class comment to mention the default account.

In WalletTest, after opening the Alipay withdrawal, I wait until the screen text contains "测试用户 13800000001", which is presumably the test backend's default Alipay account. The existing checks on the empty-amount toast and on "可提现金额 ￥120.00" then run unchanged.